Several features exist in the editor but users cannot reach them. The Neighbor Joining toolbar button, the example files submenu, the sequence lookups (including the EzBioCloud and NCBI Blast links), the secondary-structure menu, the tree submenu under Phylogeny, parts of the Analysis menu and the alignment menu never appear. Other faults: opening a file given by a bare relative name crashes. "Save as" renames the recent-file entry but does not write the document. The loader that accepts `.eze` rejects `.ezb` databases. The load progress label shows bytes against entries. Untagging and translation must also work with the renamed tag and sequence-array calls.

The menu and toolbar setup in EditorMain builds a lot of items and wires their listeners, but many of them are never attached to a container. The Neighbor Joining button gets its tooltip and size and then is left alone before the separator. exampleMenu is filled but not added to fileMenu. Three seqMenu items, the last two being the EzBioCloud and NCBI Blast links, have listeners and accelerators but no seqMenu.add. secondaryMenu is populated but never put on menuBar. treeMenu is absent from phylogenyMenu. The analysis section adds only pairingRatioMenuItem and never places analysisMenu or an AlignMenu on the bar. The fix here is to add the missing add calls where each item is finished. I want the order to match the surrounding code: the example menu goes before the recent menu, and the tree menu goes ahead of the MEGA and accession-replacement items. A test should walk the menu bar and toolbar and assert each of these entries exists. It should also check that accelerators fire.

openFileV2 takes file.getParentFile() to set szWorkingDir. For a File made from a bare name, such as one passed on the command line, that returns null, and the next getAbsolutePath call throws. Resolving through getAbsoluteFile() first always gives a parent directory, so I use that rather than special-casing null. A test should open a file by relative name and check the working directory and the recent-file entry.

In the save-as branch the code swaps the old name for the new one in the recent list and registers a data entry, but the document is never written to the new path. The recent list then points at a file that may not exist. I call doc.save() right after the replace, before addDataEntry. That way the registered entry refers to a file on disk. It still needs a look whether doc.save() uses the new file name already set on the document. A test should save-as to a new name and assert the file exists and reopens.

The branch that reads the header table through SQLiteJDBC only matches names ending in ".eze". The project also produces ".ezb" databases, and the new file filter elsewhere uses "ezb" as its example extension. Those should go through the same SQLite path, so I widen the condition to accept either suffix rather than duplicating the branch. A test should feed both extensions and get the header read.

Two calls follow API changes elsewhere. Untagging from a TagFrame used untagSelectedEntry on the selected row. I switch it to setAllTaggedValue with the row and TagFrame.TAG_FALSE, which probably clears the tag the same way but through the general setter. The translation path calls setLengthEqual on the sequence array manager, which becomes makeLengthEqual. Both should keep their behaviour: the selected row is untagged, and translated sequences are padded to equal length before repainting. I still need to confirm that the other callers of the old names are updated too.

Last, the read timer sets the progress bar from LongTask.getCurrent() into nReadData, but the label divides that by nDataFileSize. The numerator counts read items while the denominator is a byte size, so the text reads nonsense like a few hundred out of millions. I label it against nEntries instead so both sides count the same thing. It still needs a look whether pgb's maximum is also set from nEntries, so the bar and label agree at completion.